changeSecret returns the same secret when it is called twice with the same product name, domain and product key within the same millisecond, because the result only varies with the clock. Every call should produce a fresh 32-character value, whatever the timing.

Today changeSecret joins domain, the current time in milliseconds from Calendar, productName and productKey, and returns the MD5 hex of that string. The only thing that varies between calls is effectTime. So two calls in the same millisecond give identical output, and anyone who knows the inputs and the rough time can reproduce the value. I could switch to nanoTime or a counter, but both are still derivable from the inputs and a counter resets on restart.

Instead I'll fill 16 bytes from a SecureRandom and append them to the data string, run through base64Encode, which this class probably already has. The value still goes through getMD5Str, so it stays 32 hex characters, and callers need no change. A test should call changeSecret twice with the same arguments, back to back, and check that the two results differ and that each is 32 hex characters.